The line charts on the home analysis screen (and the same setup in the sport record screen and the step-days dialog) are configured by writing straight into single-letter fields of the charting library's components, such as `.a`, `.s`, `.i`, `.C` and `.f`. Nobody can tell from the code which setting is which, a library update could silently change what they mean, and tests reach into `getXAxis().f` to read the label formatter. The chart setup should use the library's documented public API, so that it is readable and keeps working across versions. What the charts show must not change.

Today the home analysis fragment builds two line charts, `lineChart` and `lineChart2` (the latter from `requireBinding().lcRun`). After the usual switches (no grid background, no borders, no scaling, touch or drag), it turns off the description, right axis and legend by setting `.a = false` on each. On the X axis it sets `.s = false`, `.i` to `#F9A449`, `.r = true`, `.g_3` to `#EEE9DE`, `.C = 2`, calls `.a(12.0f)`, sets `.e` to `#8A8A8A` and assigns `.f` a new `AxisLabelFormatter` over `chartXValues`, using index 0 for the first chart and 1 for the second. The names of these members are unclear, and only the values hint at their meaning.

I read them against the library's public API. `.a` on the description, right axis and legend is the enabled flag. On the X axis, `.s` is whether to draw the axis line, `.i` is the axis line colour, `.r` is whether to draw grid lines, `.g_3` is the grid colour, `.e` is the label text colour, `.f` is the value formatter, and `a(float)` is the text size. The integer 2 in `.C` is unclear by itself, but it holds the label position, and these charts are meant to have their labels at the bottom. So I express it as `XAxis.XAxisPosition.BOTTOM`, which means importing `XAxis`. I should make sure that placement really matches what the screen shows now, because a wrong enum value would move the labels.

Using the setters is better than keeping raw field writes behind a comment. Setters such as `setTextSize` and `setValueFormatter` can do their own checks or defaulting, which direct writes skip. The public names also stay stable, while these bare members give no such promise. I leave the values untouched, including the two hex colours, the `2131100317` colour resource for the no-data text and the "没有数据" text, so nothing visible changes. I also keep the two chart blocks separate, so each one still gets its own formatter index.

The same raw-field pattern appears in other places, and they should all move together. `SportRecordActivity` uses black label text and formatter index 2. `StepDaysLineChatDialog2` sets everything except the formatter in its setup. `StepDaysChartLoadTask` assigns `chart.xAxis.f` with index 3 when data loads. Each of them needs the same mapping and the `XAxis` import where the enum is used. The Kotlin task should call `setValueFormatter` directly and not assign through the property. Anything else in the project that still touches these members probably needs the same look.

On edge cases: the formatter for the home charts is still built once in setup over `chartXValues`. If that list is filled later, the formatter must hold the same reference and not a copy, as it does now. Nothing in this fragment clears or swaps it. `Color.parseColor` will still throw on a malformed literal, and the literals used here are all valid.

For tests, `RecordTabTest` and `AnalysisTest` read `getXAxis().f.getFormattedValue(...)`. They should go through `getValueFormatter()` and stay otherwise as they are. The checks that matter are that the formatter returns the expected date label for a given index, today's `MM-dd` at 6 for the record tab and "01-30" at 0 for the dialog, and that entry counts and values are unaffected. It would also be worth checking that the X axis reports bottom position, grid lines on, axis line off and disabled description, legend and right axis, so the behaviour is pinned through the public getters.